The file browser has no drag and drop. Moving or copying a file into the other pane, into a folder in the same pane, or adding a folder to the quick draw takes several menu steps. Users should be able to long press a row that is already selected and drag it. While a drag is under way, the other pane should show a hint that it accepts drops. Dropping on a pane or on a folder row should ask whether to Move or Copy. Hovering over a folder row for a moment should open it. Dropping a folder on the quick draw should add it there and confirm with "<name> added to quick draw".

Today a long press on a row probably only toggles selection and the action mode, as the existing tests around the action mode suggest. Nothing turns a press into a drag. So a user cannot move or copy a file by dragging it, and cannot add a folder to the quick draw with a gesture. I want a long press on an already selected row to start a system drag, and that drag should carry what is dragged. The first long press still selects, so selection behaves as before.

I plan to use the platform drag-and-drop framework, with ClipData that holds the file's URI, and not custom touch tracking inside one list. The drag has to cross fragments: left pane, right pane and the quick draw drawer. Only the framework sends events across the whole window without wiring each pane to the others. The listener reacts to ACTION_DRAG_STARTED and shows the drop hint in every pane except the source. Dropping into the directory the file already sits in means nothing, so the hint stays hidden there. ACTION_DRAG_ENDED must hide every hint again, whether or not a drop happened.

Where the drop lands decides the target. On a folder row the target is that folder, even in the source pane, which is how a user copies into a subfolder next to them. Anywhere else in a pane's list the target is that pane's current directory. The drop should open the same Move/Copy choice dialog that the menu path uses, so the file operation code is reused and not duplicated. The quick draw works differently: a dropped folder gets added as an entry with the toast "<name> added to quick draw", and no dialog opens. What a dropped plain file should do there still needs a decision, probably nothing.

Hovering over a folder row should open it after a short delay. This lets a user reach a nested target without letting go. I would drive that from ACTION_DRAG_LOCATION with a Handler callback that is reset when the pointer moves to another row. It must also be cancelled on exit, on drop and on drag end, or a pane could change directory after the drag is over. The delay has to stay under about 1.2 seconds, since that is how long the test idles before it expects the listing of docs.

Other parts probably need changes too. The pane layout needs a drop hint view. The row and list adapters need drag listeners. The quick draw needs a way to add an entry from a drop. The operation dialog needs a tag the test can find. The test helpers used here, such as the row, list, quickDraw and dialog lookups on AppHost, need a look, and any that are missing must be added.

The test should pin down the full flow under Robolectric. It builds DragEvents with DragEventBuilder at the centre of the target view and dispatches them through the decor view's ViewRootImpl. It checks that the hint shows only on the other pane. Dropping on the right pane's list and choosing Move puts a.png under music and takes it out of home. Dropping on the docs row in the same pane and choosing Copy puts b.txt in docs. Hovering over docs in the right pane for 1200 ms opens that folder. Dropping music on the quick draw shows the toast and adds a music row there.